Every request in the account SDK builds its URL by prepending the value of an accessor whose name says it returns a client secret. In practice that value is used as the API base address. The statistics, init, login, logout, config, captcha and phone-binding requests all read it that way. The misleading name makes the code hard to follow and invites mix-ups with the real client secret, which is sent separately. Rename it so it clearly means the API host, with no change to how requests behave.

In this class, the event-reporting paths and the init call set the request URL to `AccountSdk.getClientSecretValue()` plus a path, such as `eventApiPath` or "/init.json". So whatever that accessor returns is being used as the scheme-and-host base of every URL. The same pattern runs through the login helpers, `LogoutHelper`, `AccountConfigFetcher`, `LoginVerifyDialogUtil` and `BindPhoneUtils`. Several of those also call `AccountSdk.getClientSecretForHost()` to fill the `client_secret` parameter. Two accessors with nearly the same name but very different meanings sit a line apart, and that is the real problem. A reader, or a future edit, can easily take one for the other.

The fix is purely a rename to `getApiHost`, applied at every call site. I am not adding a new accessor beside the old one, because leaving `getClientSecretValue` around keeps the confusing name alive and splits callers between two spellings. The declaration in `AccountSdk` itself has to change too, and it probably needs a look to confirm it just returns the configured host. The comment in `LoginConnectSchemeProcessor` also names the old accessor and should follow. I also need to search the whole project, including any public-facing docs or integrating apps, for leftover references to the old name. Removing it breaks any external caller, so if the method is part of the public SDK surface, that should be a deliberate choice.

Behaviour must not move. Each request should still resolve to the same host plus the same path, and the `client_secret` parameter should still come from `getClientSecretForHost()`. A test should assert that the URL built for a representative request, such as init or the event path, equals the configured host concatenated with the path. The build itself confirms no caller of the old name remains.